Several things break once play goes beyond the first map. Entering map 2 changes how the hero is animated, because the newest actor's sprite layout is applied to every actor. After quitting to the title and starting a second new game, walking into a locked exit leaves the hero stuck. The refusal never closes properly in the new world. Using the sacred item 仙境 reaches the fairy land, but falling from its edge has no map to land on. The craft also triggers a fight when it flies onto a roaming enemy. Each case should behave correctly and be covered by tests.

Today ActorSprite keeps directionTable as a static field, and each constructor overwrites it. Whichever actor was built last decides the layout for all of them. Map 2 has an NPC with a sheet layout, so entering map 2 probably switches the hero to frame-index mode and garbles his walking. The table has to be per actor, with each constructor setting its own. In the map test I want to check, right after arriving on map 2, that the hero's row 0 column 0 is still 0. That means his columns still hold sequences.

The second problem shows only after a quit to the title and a fresh new game. The exit's refusal tip ("暂时不能进入!可能有剧情未完成!") probably still goes through a reference to the first GameWorld. The new world then never shows or clears the tip, and input stays locked. I still need to find where exits keep their world and make them resolve the current one. The test needs to quit to the title without loading a slot. So I'm splitting the existing quitAndLoadFirstSlot helper into a quitToTitle part and reusing that part. The test then holds UP, expects the refusal text, presses FIRE, and checks that showingTip is false and that posY grows when walking down.

For the fairy land, BoundsFactory already maps id 20 to "仙境" on map 1's binary. But nothing exists at 31, where Npc.tryEnter probably sends a fall. I'll extend both arrays to id 31 with the name "凡间", again on map 1's binary, and leave 21..30 null. I'll update the comment to say so. Adding entries is simpler than remapping the fall target, and it keeps the id the rest of the code already uses. The arrays get longer, so getMapCount grows with them. Anything that loops over map ids may need a look for null gaps past 20.

map 20's arrival banner is the warning "温柔提示：仙境的边界处可能会掉落到凡间！", not the map name. So waitMap has to take the expected banner instead of building "地图" plus the id, and the existing calls pass "地图2" and "地图1" explicitly. The Viewport also stores its clamped offset in GameWorld.savedTimerA and savedTimerB when it centres. That is probably so the camera position carries across the map change.

For the roaming enemy, Trap checks hero contact on its chase and retreat paths. I'll make both checks also require that GameWorld.inFight is false, so a hero already in a fight or flying state doesn't start another encounter on contact. This is the narrowest guard that stops the spurious fight. In the flight test, after the enemy turns back, the hero flies right onto it. After a pause, the test asserts that sceneId is still 2 and the hero is still flying.

The new map test walks to the plain chest and pages through the reward. It then opens the leader's bag and uses 仙境 from the sacred items. It waits for map 20 and checks that the hero arrives at posX 177. Then it walks left to 142 and up to 150, waits for map 31 with the "凡间" banner, and checks that he lands at posX 112. These tests run in name order, so the two new ones must come after the existing ones. Each must leave a world the next one can use. That's why the second-new-game test replaces the static world before the fall test runs.